The trending feed adapter does not build. Its diff logic, corner clipping, layout inflation and image loading are wired to unrelated symbols with unclear names. It also reads view-state fields and button-state parameters that do not match the current models. The trending screen needs this adapter to compile and render each clip correctly. That means rounded corners when the theme asks for them, the right title image, video-count caption, focus overlay and detail poster, and working refresh and retry actions in the footer. List updates should be animated by comparing items.

The adapter imports things that cannot be what it needs. The ListAdapter is built with a `LimitedFileDescriptorHardwareBitmapService(23)` where an item callback belongs. Corners are clipped through `JsonScope.addRoundedCorners`. Inflation goes through `io.ktor.http.getLayoutInflater`. The title image is cropped with `RemoteImageTransformation.CircleCrop`. The bind code also reads `showRoundedCorners`, `isHeaderImageVisible`, `videoCount`, `headerImageUrl`, `hasFocus` and `detail` from `TrendingItemViewState.Playable`. It passes `text =` to `LfvpButton.State` and calls `setPlayableViewState` on the player wrapper. None of this lines up with the models the rest of the trending module now uses. The filtered adapter's holder, for example, assigns `playableViewState` as a property and reads its radius from a theme attribute.

I want each piece to rest on a real API. I'll add a `DiffUtil.ItemCallback` that treats rows as the same when their `id` matches and as unchanged when the whole state is equal. I still need to confirm that `TrendingItemViewState` exposes `id` on every subtype, footer included. Inflation becomes `LayoutInflater.from(parent.context)`. Clipping becomes a small `View.addRoundedCorners(radius: Float)` extension that sets a round-rect outline provider and turns on `clipToOutline`. I'll make it `internal` rather than private because the filtered adapter in the same package drops its own clipping import and can probably use it too. Image loading goes through coil's `load` with a `CircleCropTransformation` and an optional placeholder. I'll wrap that in a private `loadRemoteImage` so the call sites keep their shape. A shared helper of that name seems to exist in the common module, and I could switch to it once I've checked that its signature takes these transformation types.

The corner decision moves from an item flag to the theme. The holder's `roundedCornersRadius` is -1 when the theme wants no rounding, so I'll clip only when it is greater than 0. Otherwise I reset the outline provider and clipping on both the player and the teaser, because recycled holders carry over the previous item's outline. The extension takes a Float, so the holder's radius has to be a Float. The filtered holder already converts it with `toFloat()`, and I should check that this holder does the same.

The field renames follow the current view state. The title image shows when `videoIsBackgroundImage` is true and loads `backgroundImageUrl`. The plural caption uses `numberOfListItems` both to pick the form and to fill in the count. The touch interceptor hides when `isFocused` is true. The poster data is now the nullable `detailViewState`, so the whole poster block goes under a null check. Its metadata list is wrapped as `MetaDataText` before binding, and both buttons pass `label` instead of `text`. When the detail is null, the poster views keep whatever the recycled holder had before. I should look at that separately.

Two behaviours shift around the listener. It becomes a public `var` and `setListener` goes away, so callers in the fragment need a look. The footer's retry callback now calls `onRefreshClicked`, the same as refresh, since that is the entry point the view model offers. Both callbacks still read `listener` at click time, so they do nothing while it is null.

Tests should pin down the following:
- The diff callback reports rows with the same id but different content as the same row with changed contents.
- A radius of -1 leaves the player and teaser unclipped, even after a rounded item used the same holder.
- The caption text follows `numberOfListItems`.
- The interceptor is gone for a focused item and visible otherwise.
- Footer clicks with no listener set do nothing.
- Footer clicks with a listener set reach `onRefreshClicked`.